Several binding classes set a compound button's checked state through different in-house helpers that do the same job: CompoundButtonBindings in two packages and CheckedBindings. The checked state should instead be applied through the standard androidx data-binding adapter, so that one shared implementation serves every checkbox, switch and toggle.

In ToggleRowBinding, when settingsDirty is non-zero, the checked state of mboundView1 is set with binding.CompoundButtonBindings.setChecked. Enabled state, hidden state and the title text are applied in the same block. Other bindings do the same thing through ui.binding.CompoundButtonBindings or adapters.CheckedBindings. Having three helpers for one operation is the whole problem. androidx.databinding.adapters.CompoundButtonBindingAdapter already provides a static setChecked(CompoundButton, boolean), which probably skips the call when the value is unchanged, so that is the target. I am not adding yet another shared wrapper of our own.

Here I swap the import and the one call. The surrounding calls (setEnabled, AppUtils.setHidden, TextViewBindings.setTextIfChanged) and the dirty-flag condition stay as they are. The same swap is needed in CheckBoxBinding2, TechnicalComplaintItemBinding2, MarketingConsentBinding2, SwitchItemBinding and probably other bindings too. Once nothing references the old helpers, they can go. If a helper did more than set the value, for example suppressing listeners, that behaviour would change, so each one still needs a look. A test should bind with enable true and then false and check that mboundView1's isChecked follows.